The location request set up when the account screen checks location settings is configured through opaque single-letter calls (A, z, y) whose meaning is unclear, and the same pattern appears in other location code. The wanted outcome is that each builder states clearly which setting it assigns: priority, update interval and fastest interval, with unchanged values.

In the AccountEffect.CheckLocationSettings branch, the request is built with LocationRequest.create() and then configured through A(PRIORITY_HIGH_ACCURACY), z(UPDATE_INTERVAL) and y(FASTEST_INTERVAL). From the arguments, A probably sets the priority, z the interval and y the fastest interval, but nothing in the names says so. A reader cannot check the request without tracing those calls, and they are fragile if the library surface differs. I'll assign the Kotlin properties priority, interval and fastestInterval inside the same apply block. I'm not moving to a newer builder API, because the surrounding code already uses create() and LocationSettingsRequest.Builder, and this keeps the change small.

The values stay exactly the same: HIGH_ACCURACY and the LocationPermissionBottomSheet constants. The same cleanup belongs in InActiveBottomSheet, which also uses an unclear j() factory in place of create(), and in GeoLocationService, which uses the balanced priority and a five-minute interval. Any other call sites need a look too. A test should assert that the built request carries the expected priority, interval and fastest interval.